BaseViewModel no longer lines up with UIResultStateMapper. Its overrides use parameter names and types the mapper doesn't have, such as a copy callback, retry and snackbar timings, and an action list. It also overrides a toUiResultState the mapper doesn't declare. As a result, view models can't build on it.

BaseViewModel should pass straight through to the mapper's defaults for failure text and failure render options. It should also offer a simple way to turn an Outcome into a UIResultState using a caller-supplied failure-to-render-option function.

Right now BaseViewModel overrides failureToTextModel(type) and a createFailureRenderOption that takes copyAction, showRetryAt, snackBarIn, retryMessage and actions. It also overrides toUiResultState(outcome, viewAction). None of these match the mapper. The mapper, which I'm making public, has a default failureToTextModel(failure) built on buildFailureTextModel. Its createFailureRenderOption takes failure, a getTextOfTag keyed by ValidationTag, generalDuration, actionDuration, a single optional action and a list of failureTypes classes. I'll rename the overrides' parameters to match those exactly and keep them as thin super delegations, so all behaviour stays in the interface defaults. Matching names also matters for named-argument callers. Kotlin binds named arguments to the parameter names of the declaration the call statically resolves to, so mismatched names would break or confuse callers.

toUiResultState has no counterpart in the mapper, so it stops being an override. It becomes a plain generic method that forwards to the Outcome extension toUIResultState with the failureRenderOption lambda. I'm putting @JvmName("toUiResultStateOf") on it, probably to avoid a JVM signature clash with a same-named extension reachable from the class. That still needs checking before I rely on it.

MixedPackageViewModel's call sites use a named argument, choice, so those call sites need a look to confirm they still resolve against the extension they are meant to use.

Tests should check that each delegating override returns what the interface default returns. They should also check that toUiResultState maps a success to Success with the typed value, and a failure to Error carrying the render option from the lambda.